The keyboard's screen interface names its methods after adverts (getAdvert, reloadAdvert, releaseAdvert). They really mean "this screen is now on top", "this screen left the top" and "the analytics name for this screen". The names mislead anyone implementing or reading a screen. Rename them so each name says what it does.

Every AdvertHost implementer uses these methods as screen-stack hooks. In VibePickerPresenter, releaseAdvert logs the KEYBOARD_EMOJI screen-shown event and turns off key highlight -11. reloadAdvert turns that highlight back on before calling super. getAdvert only returns the analytics screen. SpeechToTextFeature shows the meaning most plainly: after removing itself from screenNavigator.screens, it calls releaseAdvert on the screen below. So releaseAdvert means attach and reloadAdvert means detach. The names are backwards from the behaviour, and that is the whole problem.

I rename the three methods to match the meaning: getAnalyticsScreen, onAttach and onDetach. I also rewrite the interface doc to describe the stack. I keep the interface name AdvertHost for now, because renaming it would touch far more files.

Each implementer has to follow the rename:
- the presenters
- BrowserSession
- ChatScreenView
- SpeechToTextFeature

So does every caller, which probably includes ScreenNavigator. The comments that mention the old names also need updating.

The change should keep behaviour exactly as it is. That includes VibePickerPresenter turning the highlight on before calling super.onDetach. A test should check that attaching logs the screen event and clears highlight -11, and that detaching restores the highlight.